The click handler that opens the keyboard and device screens builds its Intents with a redundant `(Class<?>)` cast on the activity class. It adds noise and looks odd to readers. The code should read like ordinary Android code, and launching behaviour must stay exactly the same.

In ControlClickListener, two branches build an Intent from `remoteFragment.getActivity()` and an activity class, KeyboardActivity in one and DeviceActivity in the other. Each class literal is wrapped in an explicit `(Class<?>)` cast. A class literal is already a `Class<KeyboardActivity>` or `Class<DeviceActivity>`, which fits the `Intent(Context, Class<?>)` constructor with no help. So the cast only adds clutter, and it makes readers wonder whether some overload is being chosen on purpose.

I drop the cast at both sites and leave everything around them alone. The Intent is still filled from `getActivity()`, the null check on `remoteFragment.mContext` still guards `startActivity`, and the purchase-screen and alert-dialog early returns stay in place. Other files probably have the same pattern and want the same cleanup. The existing compile and any click-handler tests should still pass. A useful check is that each button resolves the Intent to the same target activity as before.